The request event model still relies on the old component layout: it imports AppComponents and InterceptedRequest from packages that are going away and reaches the session manager through a nested component chain. It needs to build against the reorganised dependency and network packages so the request event keeps its time relative to session start.

Right now InterceptedRequestEvent imports AppComponents from app.components and InterceptedRequest from app.requests.model. It computes time as the request timestamp minus AppComponents.sessionComponent.sessionManager.getSessionStartTime(). AppComponents is being moved into app.di. InterceptedRequest now lives in app.network.model and still provides getTimestamp, getDuration, getScreenName and getValue. The session is now reached through AppComponents.sessionHandler(), so the old chain stops compiling. The other event models (SelectorEvent, ViewEvent, CustomEvent) get the same import and accessor swap, and I want them all to agree.

I only change the imports and the accessor. The subtraction and the other fields stay as they are. I don't wrap the accessor in a local helper, because the sibling events call sessionHandler().getSessionStartTime() inline. I still need to check that the new getSessionStartTime returns the same kind of value as the old session manager call, including what it gives before any session has started. A test should check that time equals the request timestamp minus the handler's start time, and that duration and screenName are passed through unchanged.